The interstitial ad activity still depends on cryptic helper types: it extends a base activity named i_2, and it runs its null checks through g_2.d. Because of this, the screen's actual framework base class and the meaning of its checks are unclear. I want it written against the standard AppCompat activity and the standard Kotlin null-check helpers, so the code is readable and matches the other activities and classes that are moving the same way.

InterstitialAdActivity extends i_2 from g.b.k. Its ad-showing path calls g_2.d(instance, "InterstitialNativeAd.getInstance()") on the NativeFullAdLoader singleton, and it does the same before checking nativeAd and needsLoad. FAQActivity and PrivacyActivity are switching from that same i_2 import to androidx.appcompat.app.AppCompatActivity, so i_2 is clearly serving as that base. NetworkReceiver and TagClickListener are replacing g_2.d and g_2.e with the Kotlin Intrinsics checks. For the two-argument expression checks here, g_2.d becomes Intrinsics.checkNotNullExpressionValue, which is what the other call sites use with their message strings. The messages stay word for word, including the "InterstitialNativeAd.getInstance()" text, so any failure report reads the same.

I'm only swapping names; the logic stays as it is. The interType == 2 branch, the startActivityForResult call to FullScreenAdActivity with request code 200, and the loader usage all remain. The g.w.u and h.f.b.b.a.m_2 imports are outside this cleanup, and I'll leave them alone. The surest test is that the project compiles and that the activity still launches FullScreenAdActivity when a native ad is loaded and needsLoad() is false. I still need to check whether other files reference i_2 or g_2 before those can go away.